HTTP status checks in the download path compare response codes against bare numbers such as 404 and 200. A reader has to remember what each number means. Both checks should state their meaning in the code itself, and the download behaviour should stay exactly as it is.

In CardActivity, the onGetStatusCode callback compares status to the literal 404. On a match it shows the "无效的下载地址" toast and dismisses loadingDialog, and otherwise it takes the else branch. The download task compares getResponseCode() to 200 and needs a trailing "200: OK" comment to explain it. The java.net.HttpURLConnection class already defines named constants for these codes, HTTP_NOT_FOUND and HTTP_OK. Using them is better than adding project-level constants or relying on comments, and the download task probably already works with HttpURLConnection anyway.

The values are the same numbers, so behaviour does not change: a 404 still gives the toast, and anything other than 200 still gives null, as the existing comment there says. CardActivity needs a new import for java.net.HttpURLConnection. The redundant "200: OK" comment can go. Other literal status codes in the project still need a check. A test only needs to confirm that a 404 still triggers the invalid-address toast and that a 200 still reads the stream.